The tab titles in the preferences pager come from a string array referenced through a misleading layout-style identifier. This makes the code hard to follow and easy to break. The lookup should point clearly at the tab-title array, matching the cleanup of the other resource references.

Right now the TabsPagerAdapter constructor fills tabTitles with getStringArray(LayoutIds.layoutFirstId). The name suggests a layout, but it is used as a string array. Season, SeasonChangedDialog and SettingsFragment have the same problem with layoutSecondId and layoutThirdId, which hold season names and season codes. I'm moving all of these array lookups onto a holder named for arrays, ArrayIds. Here that means ArrayIds.tabTitles. The import changes from LayoutIds to ArrayIds, and the adapter no longer references LayoutIds at all.

The comment about needing at least two titles to match getCount still applies. The array's contents shouldn't change, only the way it is referenced, though I should check that tabTitles resolves to the same resource layoutFirstId did. I also need to confirm nothing else in the project still uses layoutFirstId before it is dropped. A test should check that the adapter's page titles line up with getCount and show the expected tab labels.